In the hot-word fragment, the field that holds the vertical padding of each hot-word text view is named as though it were 2dp. It is actually set to 1.5dp, and a comment has to warn readers about the mismatch. The field should have a name that says what it is for and that stays accurate whatever dp value it holds, so the warning comment is no longer needed. Behavior must stay exactly the same.

Right now `twoDp` starts at 2 and is overwritten in `onCreateView` with `AppUtils.dip2px(getContext(), 1.5f)`. It is used as the top and bottom padding in `retailTextView.setPadding(sevenDp, twoDp, sevenDp, twoDp)`. The class comment over the fields admits that `twoDp` actually holds 1.5dp. That is a naming trap. Someone reusing `twoDp` elsewhere would assume it means 2dp. One option is `onePointFiveDp`, which would match the `sevenDp`/`eightDp` style, but it would go stale again the next time the design value changes. Naming the field by its role, `verticalPadding`, describes what it does, and I can drop the caveat from the comment while keeping the part about defaults being overwritten in `onCreateView`.

This is a pure rename. The initial value 2, the 1.5f conversion and the padding call stay the same, so rendering does not change. It is a private field, so the only references are the assignment in `onCreateView` and the `setPadding` call, and both get renamed. I'll leave `sevenDp` and `eightDp` as they are, since their names match their values. No behavioral test is needed beyond checking that the project still compiles and that the hot-word padding looks the same.